The tuner screen hard-codes magic numbers: a starting note position of 17 and a -1 check for an unrecognised played note. Other screens name these values elsewhere. If the shared default or the sentinel changes, the tuner quietly disagrees with them. The tuner should read these values from their single named sources.

In TunerActivity, notePosApp starts at the literal 17. The play handler returns early when soundManager.getNoteFromPlay gives back -1, which is its "no note recognised" result. Both numbers are copies of meanings owned by other classes. The default key-tuner note position belongs with MenuActivity, and the unrecognised-note sentinel belongs with SoundManager. The same cleanup is going on across the project: Note durations, ScoreTuneAdapter's B4 threshold and ProgressHelper's trend codes are all being named. I'll point notePosApp at MenuActivity.defaultKeyTunerNotePos and compare userNotePos against SoundManager.NOTE_NOT_RECOGNISED. Keeping local constants in the tuner would just duplicate the values again.

Behaviour should not change. I still need to confirm that MenuActivity's default equals 17 and that NOTE_NOT_RECOGNISED equals -1. The comment above getNoteFromPlay mentions checking for -1, so it probably needs rewording. A test should pin down two things: notePosApp starts at the shared default, and an unrecognised combination of blow strength and valves still returns before the tuner acts on it.